In the practice-mode performer, the field that holds the chapter's ChapterTopicHelper is named mHasChapterTopicHelper. The "Has" makes it read like a boolean flag or a "has-a" marker, not the helper object itself. That misleads anyone reading getQuestionIds, downloadAnswer, queryChapterInfo or the restart path. The field should be renamed so its name matches its type and role. Behaviour must stay exactly the same: same helper, same PRACTICE answer type, same chapter id.

Today the performer builds one ChapterTopicHelper in its constructor from the context, TopicAnswerSerializeType.PRACTICE and the chapter_id extra. It stores it in a private final field called mHasChapterTopicHelper. Four methods delegate to that field. getQuestionIds calls fetchQuestionIds, downloadAnswer calls downloadAnswers, queryChapterInfo calls loadChapterTopics, and doRestartOnIoThread calls resetAnswers after the super reset. The field's doc comment already calls it the helper that supplies question ids, answers and chapter info. Only the "Has" prefix is off, and it suggests something it is not.

I'm doing a plain rename to mChapterTopicHelper. That fits the usual m-prefix style and the type name. I considered folding the helper into a base class or changing how it is built. Both would go beyond the complaint and risk changing behaviour, so I'm not doing either. The field is private, so outside code cannot reference it and the rename stays inside this class. I'll still search the project for the old name, in case reflection or a leftover comment mentions it. The constructor assignment and all four call sites must change together, or the class won't compile. A missed spot fails loudly, not silently.

No logic changes. Ordering in doRestartOnIoThread stays the same: super.doRestartOnIoThread first, then resetAnswers(getTopicAnswerSerializeType()). A test, if added at all, would only confirm that the delegating methods still return what the helper returns and that restart still clears PRACTICE answers. A successful compile is the main check here.